The message-cleanup entry point in FormI18nManager is named addMessage. It is called when a message drops out of the form model, for example when a message array shrinks and leaves tail entries behind. It should be called deleteMessage, with callers and comments updated to match, so the intent is clear.

Today the public method addMessage simply forwards to addMessageToLocales(getLocales(), message). It is called from three places. One is a single-message path that returns early when ValueUtils.hasMessage(model, message) is true. Another is the FormMessageArray path, which does the same check and then loops over array.getLength() entries. The last is in BeanPropertyNode: when a property's values array gets shorter than oldLength, it calls it for each index from values.length up to oldLength. In every case the message is probably no longer referenced, so a method name and comments that say "add" or "re-add" misdescribe what these callers want.

I am renaming the method to deleteMessage and updating the comments beside each call site, including the shrink example in BeanPropertyNode. Because the method is public, other callers of addMessage elsewhere in the project still need a look so the build does not break. The body still forwards to addMessageToLocales. Now that the name promises deletion, that forwarding call needs a review. A test should check that a message unused in the model, including dropped array tail entries, is handled through deleteMessage, and that the early return still applies when the model still holds the message.